The XML-mapped model classes for actions (ApiaAction, ActionParameter) still mark their optional String fields with the annotation's nullable flag. That flag is being phased out of the mapping. These classes should map status, description and row without it, while unset values are still handled correctly.

Right now `status` and `description` on ApiaAction, and `row` on ActionParameter, all default to null. Each carries `isNull = true` on its `AXMLElementNode` annotation. `status` and `row` are attributes, and `description` is a node value. Other fields in the same classes, such as `name` and the multi-valued `params`, carry no such flag. The mapper probably no longer needs a per-field hint to cope with nulls, or the flag is going away from the annotation altogether. Keeping it here would leave these classes as the odd ones out, or stop them compiling.

I am dropping the flag rather than keeping it as a no-op, because a no-op would be misleading. That only works if the XML reader and writer already treat a null String as absent. Otherwise an unset `status` or `row` could come out as an empty attribute, or as the text "null". The serializer's null handling needs a look. So does every other use of `isNull` across the project. A round-trip test should pin this down. It should use an ApiaAction with null `status` and `description` and a parameter with null `row`, then the same objects with those values set. Both should serialize and parse back unchanged.